The list fragments give their adapter fields opaque numbered names, such as `adapter2` in the animation collection fragment and `adapter4` in the history fragment. These names say nothing about what the adapter holds. Readers have to hunt for context, so each field should be named for its purpose.

In AnimationCollectionFragment the adapter lives in a `lateinit` field called `adapter2`. `createAdapter` assigns it a `MixedItemAdapter(2)`, and `onVisibilityChanged` calls `pause()` on it when the fragment is hidden. The comment next to that call also names `adapter2` to explain why `createAdapter` must have run first. The number in the name seems to be just a counter and carries no meaning. I'm renaming it to `collectionAdapter` to match what the fragment shows.

This is a pure rename of a private field. Behaviour, the span count of 6 and the adapter argument stay the same. The comment has to change along with the code so it doesn't point at a name that no longer exists. HistoryFragment has the same pattern with `adapter4`, so it gets `historyAdapter` to stay consistent. Other fragments probably follow the same numbering and still need a look. No new test is needed beyond confirming that the build compiles and that hiding the fragment still pauses the adapter.